BannerDeeplinkHelper needs a DeeplinkAction to open a banner's deep link, but the app component cannot inject one into it. SavedItemViewHolder already gets its deeplinkAction from the component. The helper should receive the same deeplink action in the same way, so that banner taps can route through the shared deep-link handling.

Today IxteTroComponent declares inject for SavedItemViewHolder among the library, search, courses and live classes members. AppComponentImpl implements it by assigning deeplinkActionProvider.get() to holder.deeplinkAction. No component entry covers BannerDeeplinkHelper, so its deeplinkAction field has nowhere to come from. The fix follows the holder's pattern. I declare inject(helper: BannerDeeplinkHelper) in the Kotlin interface, next to the holder's entry. Then I implement it in AppComponentImpl by setting helper.deeplinkAction from the same deeplinkActionProvider, and I add the import to both files.

Reusing the existing provider keeps banner taps on the same deeplink handling as saved items. I should confirm that BannerDeeplinkHelper has a deeplinkAction field that AppComponentImpl can write to, and that whoever creates the helper calls inject. Otherwise the field probably stays unset. A test should check that after inject, helper.deeplinkAction is the value returned by deeplinkActionProvider.